The three-segment ratio bar shows its percentages with a comma decimal separator on devices in locales that use one, and those values may later be parsed back as numbers. When the bar switches into its zero-weight mode, the value labels also collapse. Percentages should always use a dot, and the labels should stay visible.

mScaleView formats values through `df`, a DecimalFormat built from the pattern "0.00" with no symbols given, so it takes the device's default locale. In a locale such as German or French, a value comes out as "12,50" instead of "12.50". That looks inconsistent next to the percent signs, and if the string is ever fed to Float.parseFloat it probably throws. I'll pass explicit DecimalFormatSymbols for Locale.US to the constructor so the separator is always a dot, while the pattern stays the same. The `percent` NumberFormat is still locale-dependent, and I need to check whether it is used for display anywhere.

Separately, the branch that sets firstValueParams, secondValueParams and thirdValueParams to weight 0 leaves their widths as they were. With weight 0, a width that was set for weighted layout, likely 0, makes the labels disappear. I'll give each a fixed width of 30 in that branch. That value is in raw pixels, not dp, so it may be small on dense screens. A test should format a value under a comma locale and expect a dot.